The standard ECG report upload can notify the caller's PdfCallback more than once. Depending on which step fails, an app can get onError followed by onPdfAvailable, or several errors, for a single upload. Callers need exactly one outcome per upload: whichever comes first.

The lead-processing POST also needs two fixes. Its endpoint is fixed to the bundled resource URL, and it should be overridable through the sanketlife.lead.url system property, like the other SDK servers, so it can point at a test or local server. The request body also has to actually reach that server.

Right now the constructor stores the caller's PdfCallback directly in callback. Every error path and the success path in this task call it without any guard. handleResult also keeps working after an error has already been reported. It still writes the file URL to the database and carries on. I want a single source of truth for "the caller has heard an outcome".

My plan is to wrap the caller's handler inside the constructor. The wrapper is an anonymous PdfCallback that forwards onError or onPdfAvailable only while a volatile reported flag is still false, and sets the flag when it forwards. The alternative is to guard each call site, but that spreads the same check across many paths in a long class, and a future path could easily miss it. With the wrapper, every existing use of callback gets the guard unchanged. Because the handler is captured in an anonymous class, the parameter must be final. handleResult also returns early once reported is set, so nothing further runs after an earlier outcome, including the database update.

In postJson, the URL becomes System.getProperty(RetrofitBuilder.LEAD_URL_PROPERTY, ...), with R.string.fil as the default. That way, apps that never set the property behave as before, and the property name is the one RetrofitBuilder already documents. The connection currently sets only setDoInput(true). Writing a JSON body through HttpURLConnection requires doOutput to be true, so I am adding setDoOutput(true). The 25-second timeouts, and the comment about a timeout mapping to error 16, stay as they are.

doInBackground currently casts its arguments to String[] and passes them to runInBackground. runInBackground apparently does not need those arguments, so I am calling it with none. Its declaration and any other callers still need a look to confirm they match.

A test should point sanketlife.lead.url at a local server and check that the JSON body arrives. It should also force an error path followed by a later result and assert that the caller receives exactly one callback and that the file URL is not updated after the error.